The mine module's view models, including PublishNewsViewModel, still import helpers such as LogUtils and FileUtils from the unnamed package. Other code in the project already uses the blankj utilcode library. These imports should point at the library so logging and uri-to-file conversion come from one shared source.

Right now PublishNewsViewModel imports LogUtils and FileUtils from the unnamed package. When it builds the multipart body, it turns each uri into a file with FileUtils.uri2File. Each file becomes one part under the same array-style key, such as "imgFile[]" for images, so the order of the uris is the upload order, and a null or empty list sends no files. The project already depends on com.blankj.utilcode.util, since other files import ActivityUtils, KeyboardUtils and similar from it. In blankj the uri conversion lives in UriUtils, not FileUtils, so I switch the call to UriUtils.uri2File. I change nothing else in the upload loop, and the existing LogUtils calls should keep working against the blankj LogUtils.

I also need to update the sibling files. The login, feedback and street view models and an activity move their LogUtils, IntentUtils and ScreenUtils imports to the blankj versions. The push service replaces AppManager.isActivityExistsInStack with ActivityUtils.isActivityExistsInStack. The blankj uri2File may return null for some uris, so I still need to check how the loop treats a null file. A test should confirm that an ordered uri list still produces parts in that order and that an empty list produces none.